The login-check callbacks in `CasFunctionHelperClosure` and its nested handlers are cluttered with unused local variables. Each one reads `LogHelper.$r8$clinit` and then ignores the value. The same read appears across the app: the licence re-enable helper, `Video`, a couple of jobs, the adverts handlers and video fragment runnables. It adds noise, pulls in an otherwise unneeded `LogHelper` import, and makes these handlers harder to read and review. I want these stray reads gone. Every success, failure and timeout path should still reach the same `callback` methods in the same order, with the same null checks.

Right now every `onSuccess`, `onFailure` and `onTimeout` in this class reads `LogHelper.$r8$clinit` into a local such as `logInit` or `logInit1`. That includes the nested `ICasFunctionCaller` instances and the relogin handler. Nothing ever reads those locals. The purpose of the field name is unclear, and nothing in this file depends on its value. The real work sits next to it: `failureCheckingIfLoggedIn`, `timeoutCheckingIfLoggedIn`, `licenseUsedOnOtherDevice`, `failureTryingToRelogin`, `timeoutTryingToRelogin`, and the call to `CasFunctionHelper.reenableLicences(callback, true)`. That work doesn't touch the locals at all.

The one real behavioural effect of such a read in Java is that it can trigger `LogHelper`'s static initialization the first time it runs. So before deleting I have to ask whether anything relies on that happening at these points. Two comments elsewhere in the project say the read "forces LogHelper's static initialization". I still need to check what `LogHelper`'s static initializer actually does and whether it runs anyway through normal use. If it does nothing observable, dropping the reads is simply cleanup. If some setup does turn out to matter, I'd rather trigger it once from an explicit place than keep a meaningless read scattered across dozens of methods. So I'm not going to replace the reads with some other eager-init call in each handler. Once they're gone, this file has no other use of `LogHelper`, so the import goes too.

The same pattern has to go everywhere else it appears. That covers `CasFunctionHelper.reenableLicences` and its success handler, several `Video` methods including `load` and both `getNextEpisodeId` overloads, and the two jobs with the "forces LogHelper's static initialization" comment. It also covers `AdvertsFragmentClosure3`, `AdvertsFragmentLambda6` and two `VideoFragment` synthetic lambdas. The lambdas also read `VideoFragment.$r8$clinit` and `AdvertsFragment.initFlag` into unused locals, and those can go for the same reason. Each file's `LogHelper` import has to go where it becomes unused. After that, I should check whether the field itself is still referenced anywhere.

For tests, I want to pin down that callback routing doesn't change. A failure or timeout of the first call still reaches the matching "checking if logged in" method. A failure or timeout of the relogin call still reaches the "trying to relogin" methods. A successful relogin still goes into `reenableLicences` with `true`. A null `callback` is still tolerated on every path. The project should also compile cleanly with the imports removed.